When a caller lacks the role that a method-security rule such as @PreAuthorize requires, the reactive API answers with the generic runtime-error response and not a 403. A denied request should come back as 403 Forbidden so clients can tell it apart from a server fault.

GlobalExceptionHandler has a handleRuntimeException method that catches every RuntimeException. It generates a request id, logs it, and wraps it in a Response body. AccessDeniedException, thrown when a @PreAuthorize check fails, is a RuntimeException. So the advice catches it first, and Spring Security never sees it or turns it into a 403. A denial therefore looks like an internal error with a fresh request id.

I could add a separate handler for AccessDeniedException that builds a 403 itself. I would rather let Spring Security answer, because that keeps the status and headers its own. So inside the catch-all I check for AccessDeniedException and return Mono.error(ex), which passes it on. This also covers subclasses, since the check is instanceof. Other runtime errors keep their current handling. A test should call an admin-only endpoint as a non-admin user and expect 403, and should confirm that a validation failure still gets the handler's own response.